Two problems with API requests that a page submits through the native bridge. First, when the server's answer contains text like `${something}`, the page evaluates it as a JavaScript template substitution instead of receiving it literally, so answers come back corrupted or throw in the page. Second, a request that sets its own `Timeout` (in seconds) does not honour it. Against a server that never answers, the page waits far longer than it asked to. Answers should reach the page exactly as sent, and a request with a `Timeout` should be rejected once that time has passed.

In `MobileFrameJsNative`, the success callback wraps the result in backticks and escapes only backslashes and backticks. `${` survives, so the page's template literal interpolates it. Every `${...}` in a server answer either vanishes into an evaluated expression or raises an error. The wrapping has to escape `$` before `{` as well. I want that escaping in one helper, `MobileFrameStringUtils.jsSafe`, rather than another chained `replace`, so other places that build template literals can use the same rule.

On the network side, `MobileFrameNetworkManager` always enqueues on the shared `okHttpClient`, even when `param.isTimeOutSet` is true. The request's `timeOutInSeconds` is carried along but probably never applied. I'd rather not change the shared client's timeouts, because that would affect every other request. Instead, when a timeout is set, I derive a client with `okHttpClient.newBuilder().callTimeout(...)`, which keeps the shared connection pool and dispatcher. I pick `callTimeout` over a read or connect timeout because it bounds the whole call. A server that accepts the connection but never writes is exactly the case to cover. The expiry then arrives through `onFailure`, which should already lead to the rejection path. That still needs a check.

In the test, I change the `X-Trace` header in the echo request to `${g}`. The raw javascript event string must contain `\${g}`, and the parsed echo must give back `${g}` literally. For the timeout, I bind a `ServerSocket` on the loopback address with backlog 1 and port 0. It accepts connections at the OS level but never answers. I point `serverHost` at it and submit a request with `Timeout` 1. The test expects a `RejectEvent('g5'` and checks that it arrives within 5000 ms, well below any default client timeout.

The test leaves `serverHost` pointing at the closed socket. Since it is the final step of the test, that is probably harmless, but I should confirm the test base resets the config between tests.